The checks that decide whether a PHP element is unavailable in the current language version, by its @removed or @since tags, can only be used inside the inspection that owns them. Other code needs to ask the same question and get the same answer, instead of duplicating that logic.

Today notAvailableByRemovedTag and notAvailableBySinceTag are private static helpers on the inspection. Each reads a version tag through getVersion on a PhpNamedElement. The @removed check returns false for anything that isn't a named element. The @since check returns true for non-named elements, which are treated as matching. Those asymmetric defaults are easy to get wrong in a copy, so I'd rather expose the existing methods than reimplement them elsewhere. Since they're already static and stateless, making them public is the smallest change that lets callers reuse them without instantiating the inspection.

Related helpers elsewhere, such as getParameters in the define implementation and removeFieldWithPhpDoc in the move-class-member base, are probably being opened up in the same way for the same callers. Behaviour stays the same, so a test should pin down the current results. For @since, a non-named element should still yield true. For @removed, a non-named element should yield false. For named elements, both checks should report not-available only for the version ranges their tags describe.